The continuation classes in the wallet UI and debt code refer to their callback target by an unclear type name, `w1_2` from package `B0`. That makes it hard to see what the continuations call back into. The type should have a name that says what it is, and behaviour should stay exactly the same.

Right now `WalletContinuation` keeps its callback target in a final `target` field of type `w1_2`, alongside a mutable `spilledTarget` of the same type. Its constructor takes that `w1_2` and a completion, passing the completion to `super`. `StateMachineContinuation` in `app.debt` has the same shape, with `stateMachine` and `this$0`. The type name says nothing about its role. The int spill fields suggest it is probably something that receives an int inside a suspending call, so I'm naming it `SuspendingIntReceiver` in a `placeholders` package. Java has no type alias, so a real rename is the only way to make the name readable where it's used.

This is a pure type rename. Field names, constructor order, the `super(completion)` call and the `target` assignment all stay as they are. The type's own declaration, and every other file that imports `B0.w1_2`, has to move together, or the build breaks. Any remaining uses still need a search. A test only needs to show that the project compiles and that constructing a `WalletContinuation` still stores the given target.